Several list helpers in BinaryIo have names that suggest copying or cloning, but they actually remove elements from the vector they are given. Callers such as the saved-state unwinding in EmfCanvasRenderer read as though they copy, which hides a mutation. The names should say what the helpers really do.

Right now `cloneListChecked` checks that the list is non-null and that `sizeOf` is greater than zero. It then calls `removeAt(srcList, 0, retain)` and returns the removed element. Nothing is cloned. In `unwindSavedStates` and `restoreSavedState` that call is what pops the top saved state. Someone reading those methods would think the state stack is never touched. `copyVectorOrNull`, which calls `removeLast`, and `toMutable` mislead in the same way.

I'll rename all three to describe the removal: `removeFirstIfAny`, `removeLastOrNull` and `removeFirstOrNull`. I'll also call the local variable `removed`. I'm not touching behaviour: the null check, the empty check and the `retain` flag all stay as they are. Every caller has to be updated, including this renderer, CellUtil's own `toMutable`, and the static import in CriteriaCondition. Other uses across the project still need a search. A test should check that an empty or null vector returns null, and that a non-empty one loses its first element and returns it.